In the shopping dialog's quantity field, typing a number too long to fit in an int crashes the app with a NumberFormatException. An overlong count should behave like any other quantity that is too large: it should be capped against stock and limits, not crash the dialog.

Right now the dialog turns the count text into an int with Integer.parseInt in two places. One is in the text watcher, where it runs when the text is non-empty and hadMultiple is false. The other is the add/subtract path, which trims the field text first. Both throw NumberFormatException once someone types more digits than an int can hold. The empty case is already handled separately in each place, as 0 in the watcher and 1 in the add/subtract path.

I'll put one small helper in front of both calls. It catches the exception and returns Integer.MAX_VALUE. A huge count is above any stock or purchase limit anyway, so the cap that follows should treat it like any other count that is too big. Clearing the field or falling back to 1 would drop the user's intent instead of capping it. I still need to check that the cap logic never adds to nCount, since MAX_VALUE plus one would overflow. I should also confirm that a stray "-" or other non-digit text can't reach this path, because it would now map to MAX_VALUE too. A test should enter a count wider than an int and check that the dialog stays open and the value is clamped.